The Logout action sits in the top app bar of the main screen, next to the dark-mode switch, so it is visible on every tab, including Device Info and Help. Logging out concerns the account shown on the dashboard, so it should live there instead: a Logout button at the end of the dashboard's scrollable content. The top bar should keep only the title and the dark-mode switch. Tapping the new Logout button must behave exactly as before: it returns to an empty login form and keeps the enrolment.

Today MainScreen receives onLogout and passes it straight to a TextButton in the TopAppBar's actions, after the dark-mode Switch. The button's label comes from the content lambda S.`lambda$_939816688`, which the existing test finds by the text "Logout". The dashboard tab is rendered by Dashboard(vm), and its route only gets the DashboardViewModel. That is the real obstacle: the logout callback is not reachable where the button needs to go.

One option is to add an onLogout parameter to Dashboard and thread it through the NavHost route. That would mean changing the nav graph wiring and every call site. Instead I'll provide the callback through a composition local. I'll make it a private staticCompositionLocalOf<() -> Unit> whose default errors with "No logout", so a missing provider fails loudly rather than doing nothing. MainScreen wraps its body in a CompositionLocalProvider. Providing it around a Scaffold lambda that builds the NavHost would work, but pulling the Scaffold into a private MainScaffold(mainViewModel, dashboardViewModel, navController, screens) keeps the provider at a single clear level. The ExperimentalMaterial3Api opt-in moves to MainScaffold with the TopAppBar. The value never changes during the screen's lifetime, so a static local is the right choice.

In Dashboard I'll read LocalLogout.current before the LazyColumn, because the item lambdas are composable scopes but the LazyListScope builder is not. I'll then add a final item with an OutlinedButton that reuses the same label lambda, so the text stays "Logout". The TextButton import becomes unused and goes away. I still need to check that OutlinedButton is already imported, and that NavHostController is imported for the new parameter type.

On edge cases: the button is now the last item of a lazy list. On small screens, or once device information fills the list, it may not be composed at all until the user scrolls to it. Any test that clicks it by text will fail unless it scrolls first. Dashboard is only composed inside MainScreen's provider, so the error default should never trigger in the app. A preview or test that renders Dashboard alone would need to supply the local itself.

The existing test logoutReturnsToAnEmptyLoginKeepingTheEnrolment should keep checking the same outcome: an empty "Email Address" field with the enrolment kept. Before clicking, it should scroll the scrollable node to the node with text "Logout". That pins down both that the button lives inside the dashboard's list and that it still triggers the same logout. A check that the top bar no longer shows Logout would also be worth considering.